In EndBiomeDecorator, the field holding the feature generator is named for the dragon, but it actually places Blocks.DISK_BLOCK. The misleading name hides what the decorator does, so readers and subclasses have to check the initializer to find out. The name should match the block it generates.

EndBiomeDecorator holds a protected WorldGenerator named dragonFeature. It is set up as a BlockGenerator for Blocks.DISK_BLOCK. In decorate, after decorateBase, a loop picks random offsets from 8 to 23 on X and Z from the chunk position. It then calls generate on that field at the top position for each spot. Nothing about the dragon is involved, so the name is wrong. I want to rename the field to diskFeature so the name says what gets placed. Changing the block to fit the old name would change world generation, and that is not the goal.

Only the declaration and the one generate call in decorate use the field here. The field is protected, though, so subclasses or other classes in the package may use dragonFeature, and I still need to search the project for those. Behaviour stays the same: same block, same offsets, same top-position lookup. A test only needs to confirm the decorator still places DISK_BLOCK within that offset range.